The expired points screen's load is still set aside because its view model hides what the shared coroutine and callback code needs. That code must read and update the expired-points list, the running load job, the repository and a failure timestamp. Expose these so the expired-points load can be enabled.

Today PointExpiredViewModel keeps `appRepository` as a private constructor property and `loadJob` as a private var. It exposes `expiredPoints` only as read-only `LiveData` over `mutableExpiredPoints`, and it has no field recording when a load failed. Case 18 of CoroutineTask, which is being brought into the build, reads `expiredPoints` and writes `errorTime.value` from `SystemClock.uptimeMillis()`. The dispatcher's case 23 probably assigns `loadJob` from Java, the way other cases assign `vm.loadJob` and `vm.job`. Both need more access than the class gives them now.

I will type `expiredPoints` as the `MediatorLiveData` it already is, so callers can add sources and set values. I will mark `loadJob` `@JvmField` to match EvaluationViewModel and HistoryDetailViewModel. The constructor stays as it is: a `repository` getter returns the same instance. `errorTime` is a `MutableLiveData` starting at 0, so 0 means no failure has been recorded yet. A test should check that a failed load sets `errorTime` above 0 and that `loadJob` holds the job that was launched.